The `apply` override in `AppsBundleMapper` takes six parameters named `t1` through `t6`. The body hands these to resolvers and builders. That makes it hard to check that alert info, alert parameters, patient details, apps, user info and conversation context each reach the right place. It also makes it hard to check that the resolver order matches the documented precedence. The parameters should have names that say what each value is. Behaviour must not change. The sibling apps mappers need the same cleanup so they stay consistent.

Right now `apply` receives `t1`…`t6` and uses them by position. `t1` is the AlertInfoRow that feeds the GarvoRia builder through `zipTwoAndMap` on `garvoRiaOneUnit`/`garvoRiaOneBed`. `t5`, `t2`, `t3` and `t6` become MyInfoResolver, MapPropertyResolver, PatientDetailsResolver and ConversationContextResolver, in that order. `t4` goes to `applyTemplates`. The KDoc describes precedence by meaning: user info, then alert parameters, then patient details, then conversation context. A reader has to map the positional names back to types to confirm the code agrees. I'll rename the parameters to alertInfo, alertParameters, patientDetails, apps, myInfo and conversationContext and update each use. Resolver order and the order of parameters in the signature stay exactly as they are.

One point needs care. Inside the `thirdPartyAppTemplateHandler.run` block, `this.apps` refers to the handler's resolver list, while the bare `apps` in `applyTemplates(apps)` refers to the new parameter. The explicit `this.` qualifier already keeps the two apart, but I should confirm that `apps` resolves to the parameter and not the handler property. Kotlin's scope rules should favour the local parameter here.

The other mappers get the same treatment. PatientAppsMapper's comment that mentions `t1` needs rewording, as does the KDoc in AppsSearchMapper. In AppsBooleanMapper the `val withExtras = t4` alias becomes unnecessary once the parameter itself is named `withExtras`. No new tests are needed. Existing mapper tests should still pass, and resolver precedence should remain covered.